The app's entry and home experience is a placeholder. Before sign-in there is only the app name, a bare "Sign in with Google" button and an error line. After sign-in the user sees their name and a Sign Out button, with no way to reach their chats. A brand-new account goes straight to that page and never sets up a profile. The app should show its splash once per start, then the branded sign-in screen. A new account with no profile should complete onboarding first. Everyone should then land on a Chats tab that lists conversations and opens them.

Right now `SignInStart` builds its own column with a button that calls `UserSessionStore.onGoogleSignInClicked` and stores any failure message in local state. `OzaraShell` creates the `MobiChatViewModel` for the uid but throws the result away. Its `MAIN_TABS` branch is a centred column holding the app name, the session's display name and a Sign Out button, and every other route renders nothing. The real screens exist in the screens package: `SplashScreen`, `AuthScreen`, `OnboardingScreen` and `HomeChatsScreen`. None of them is wired into the activity.

For the signed-out side, I want the splash to run once and then give way to the auth screen. I'll keep an activity-level `entryRoute` state that starts at `OzaraRoute.SPLASH` and switches to `AUTH` when `SplashScreen` calls its finish callback. Because it lives on the activity rather than in composition, a sign-out later in the same run returns to the auth screen, not the splash again. The splash takes `customSplashVideoPath` from `AppPreferences.themeConfigFlow`, collected with an initial value of null. That means it may start with no custom path before preferences load, and it probably falls back to its default in that case. `AuthScreen` gets an empty `onSignedIn`, because the session store flipping is what swaps in the shell.

For onboarding, the decision about leaving that screen belongs in one place. Today `OnboardingScreen` watches the profile itself and fires `onProfileReady`. I'd rather the shell own all routing. The shell collects `myPublicProfile`, and a `LaunchedEffect` keyed on the profile and the active route sends the user to `ONBOARDING` only when the state is `UiState.Success` with null data. Loading and error states must not trigger it, otherwise every slow start would flash onboarding.

Inside the `ONBOARDING` branch, once the profile's data is non-null, an effect runs the action that returns to main tabs. That action's name, `NavigateToMainTabsAction`, is an unclear form; I still need to check what it does with `activeRoute` and `previousRoute`. This also means `OnboardingScreen` drops its `onProfileReady` parameter, its own profile collection and its `UiState` import. I need to check for any other callers of the old signature.

The main tabs column keeps the name and Sign Out button but now hosts `HomeChatsScreen`. It passes the view model, an `onOpenChat` that calls `selectChat` and then navigates to `CHAT_ROOM`, and an `onOpenWatchParty` that navigates to `LIVE_TV`. The list takes `Modifier.weight(1f)`, so the column loses its centred vertical arrangement and the chats fill the rest of the screen. `CHAT_ROOM` and `LIVE_TV` still fall into the empty `else` branch for now. Alongside this, the splash drops its trailing `delay(400)` so it finishes as soon as the logo animation completes. The auth screen moves its info surface below the sign-in button, so the button and any error come first.

Tests should cover both flows. The first is an end-to-end run under Robolectric: a new account starts `MainActivity`, clicks "Sign in with Google" and reaches the onboarding form. A too-short username must show "Username must be at least 3 characters.", and a valid submission must land on the Chats tab. The second targets `HomeChatsScreen` with several onboarded users sharing one backend. It should check that a chat row shows the sender, the preview and an unread count, that the groups filter hides direct chats, and that search narrows the list.